Copying or re-importing session templates works only while a document carries nothing but signature fields. As soon as a document also holds other parts, such as signature data, annotations, annotation configurations or image annotations (for example, a PDF with a plain text field next to its signature field), the template export cannot be written out cleanly. Those templates should copy the same way signature-only ones already do. Every part of the copy should end up tied to its new document and session, so the copied template is complete and can be saved.

In `Document`, the parts collections are all mapped by `document`, and their entries point back to the document and its session. The first collection under the comment is already written without those back-references, and `SessionTemplateInSignService` reattaches only `getSignatureConfigMap()` entries after `importTemplates`. `signatureMap`, `annotationMap`, `annotationConfigMap` and `imageMap` have no such exclusion. When the export serialises a document that has any of them, each entry writes its document, which writes its parts again, and its session, which writes the document list. That nests endlessly. A PDF with a text field probably produces an annotation configuration and so hits this.

I'll put `@JsonIgnoreProperties({ "document", "session" })` on each of the four collections and widen the comment to cover all of them. I could mark `document` and `session` as ignored on the part entities themselves, or use managed/back-reference pairs. But the parts may be serialised elsewhere, for example in API responses, where dropping those fields would change output. I'd have to check that before touching the entities. Ignoring the fields only where a part is nested inside a `Document` keeps the change to this one path.

The cost is that every reader of this JSON must set the links again. Otherwise imported parts carry a null document and session, and since the relationship is `mappedBy = "document"`, saving them would lose or break the association. So the template service has to loop over all five collections and call `setDocument` and `setSession` on each entry. A test should run a PDF with both a signature field and a text field through the gallery configurator flow. It should check that the template copies without failing and that the copied parts refer to the new document and session.